On the pay result screen, the discount line is wrong whenever the amount actually paid has cents. The fractional part of the paid amount is dropped before the subtraction, so the discount comes out too large. The three figures shown (original total, discount, amount paid) should add up correctly to the cent.

Right now tv_preferential is computed as payResult.orgAmt minus payResult.orderAmount.toInt(). The toInt() truncates the paid amount before it is subtracted. If orgAmt is 20.00 and orderAmount is 15.50, the screen shows a 5.00 discount instead of 4.50. tv_total and tv_actual format orgAmt and orderAmount directly, so the discount no longer reconciles with the other two figures on the same screen. The comment above the line even documents the truncation as if it were intended.

The fix is to drop the toInt() and subtract orderAmount as-is, then pass the result through CommonUtils.toMoneyFloat like the other fields. I also need to rewrite the comment so it no longer describes dropping the fraction. Subtracting floating-point values can leave tiny representation noise, and I'm relying on toMoneyFloat to round that to two decimals, which I should confirm. A test should check a fractional orderAmount, such as 20 and 15.5 giving 4.50, and also whole-number amounts, where the result stays unchanged.